MedicalRecordTransactionVO keeps its patient in two places: a PasienVO under "Pasien" and an AntrianPasienDiPeriksaVO under "No Registrasi". Callers can end up with two patient references that disagree. The `pasien` accessor should expose the examined-queue patient, the same one held as `pasienDaftar`.

Today MedicalRecordTransactionVO has two patient fields. One is `pasienDaftar`, an AntrianPasienDiPeriksaVO captioned "No Registrasi". The other is a separate `pasien` of type PasienVO, captioned "Pasien". Nothing ties the two together, so a record can carry one patient in each field. The new VOs in this work, such as DiagnosaPasienVO, PemeriksaanUmumVO and RiwayatPerkembanganPsikomotorVO, all type `pasien` as AntrianPasienDiPeriksaVO, so this class is the odd one out.

I could keep a second field and just retype it, as those VOs do. Instead I will drop the PasienVO field and make getPasien and setPasien read and write `pasienDaftar`, so there is only one value behind both names. The catch is that setPasien and setPasienDaftar now overwrite each other. A serializer that writes both properties will probably emit the same object twice.

Callers that pass or expect a PasienVO through getPasien or setPasien will no longer compile, so those still need a look. The PasienVO import may now be unused. A test should check that setPasien followed by getPasienDaftar returns the same instance, and the reverse.